The activity callbacks pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. Every such call should use Android's named visibility constants, with behaviour left exactly as it is.

In this callback, MainActivity$10.call, ll_message becomes visible with 0 when the home tab is selected and the pending-order count is not "0". Otherwise it is hidden with 8. Those values are View.VISIBLE and View.GONE. The same pattern appears in the other MainActivity callbacks, in OrderPaymentActivity$11 and in AppointmentRegistrationGreenActivity$5. That last class even carries a comment explaining what 8 and 0 mean, and the comment becomes unnecessary once the constants are named.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Wrapping the calls in a helper would add indirection for no gain, because the constants already say what they mean. Behaviour does not change, since the constants have the same values, and the condition and the message format stay as they are. A test should check that ll_message is visible only when homeTabSelected is true and svNum is not "0", and gone otherwise. Other files probably still use bare integers and need a look.